When scrolling the services type list, rows sometimes show the wrong content. A row whose second language matches its first, or matches no known code, can keep the secondary name left over from another item. A row with no image can suddenly switch to another item's picture. Each row should show only its own data, whatever was shown in it before.

ServicesTypeItem's bind sets textServicesTypeSecond only inside the chain of language checks. It does so only when secondLanguage is one of the handled codes and differs from language. Otherwise the text view is never touched. These views are recycled, so the label keeps whatever an earlier item put there. The image path has a related gap. When servicesType.image is empty, bind calls setImageResource with image_ss and skips Glide. A Glide load started for the view by a previous item can still be pending, and it will later overwrite the drawable with that item's picture.

The fix is to reset leftover state during each bind. I clear the second label to an empty string before the language checks, so any matching branch still overwrites it. In the empty-image branch I call GlideApp.with(context).clear on imageServicesType before setting the bundled drawable, and I update both comments to match. I keep the long if-chain as it is. A test should rebind one holder with a matching-language item after a differing one and expect an empty label. It should also bind an empty-image item after a URL item and check that the image stays image_ss.